The home screen's pull-to-refresh overlay uses a project-specific custom indicator. I want it to use the standard Material pull-refresh indicator instead, so that it looks and behaves like stock Material. It should still sit centred at the top edge, drawn over the home body.

The compose content lambda for the home screen wraps the HomeScreenBody in a box. It then declares CustomPullRefreshIndicator after the body, so the indicator draws on top, aligned TopCenter. The indicator is driven by isRefreshing and pullRefreshState. The need is to use the library's PullRefreshIndicator from androidx.compose.material.pullrefresh. It takes the same refreshing, state and modifier parameters, so the call site only needs its name changed and the import swapped. The pullRefreshState and the alignment modifier stay as they are. Any other arguments the call passes still need checking against the Material signature.

Other files are changing too. The custom indicator in the ui package probably becomes unused or is removed, so I need to check that nothing else imports it. The project also has to depend on the material pullrefresh artifact. A quick UI check should confirm that the spinner appears while refreshing and stays centred at the top.